The verify-number screen of customer re-verification no longer builds against the reworked re-verification view model and base fragment. Its references to the customer details, the verify result, the event call, the global-state list and the error dialog argument no longer match. I want the screen working again as before. A valid mobile number enables submit, a successful check moves the flow on with the customer's name, and a failure shows the server message or the generic error. Without this, the flow cannot get past number verification.

Today the fragment stores a valid msisdn in `reverificationModel.customerDetails`. On submit it reads it back with `!!` and calls `verifyNumber`. It observes `verifyNumberResult`. On a true `reverificationStatus` it copies the customer name into `customerDetails` and calls `onEvent(VERIFY_NUMBER)`. Otherwise it calls `showFragmentDialogSimple(error = message)`. The view model has been rewritten. The customer, CAF and agent data now sit together in one `formData` object, the result LiveData is `verifyNumberData`, and events go through `setEvent`. The verify handler also writes `interactionId` into `formData` before posting the result. So the fragment has to read and write the same object, or the name and number end up somewhere the submit never looks.

The base fragment is the other break. `ReverificationFragment` now overrides `getGlobalStateLiveDatum()` as a function returning `ArrayList<ObservableLiveData<GlobalState>>`, so `BaseInjectableFragment` probably declares it as a function rather than a property. I keep the list as a private val and return it from an override of that function. Declaring a property under a different name would leave the base contract unmet. For the dialog, this file already calls `showFragmentDialogSimple` with `message =` in the invalid-POS branch, so I pass the failure text the same way instead of the `error` name.

I am changing names only, not logic. The `!!` still depends on submit being enabled only after `isMobileNumber` passes. A null `result` or a false status still falls through to the server message, then to `R.string.error_unhandled`. A test should check several things. A valid entry lands in `formData.msisdn` and enables submit, while an invalid one does not. A true status sets `formData.name` and emits `VERIFY_NUMBER`. A false or null status shows the server message, or the generic string when that message is null.